Config fetching in ConfigClient wraps each okhttp response in a separate response type before parsing it. That extra layer adds indirection and a dependency the parser does not need. Parsing should work directly on the okhttp response, with no change in behaviour for success, error or network-failure results.

Right now fetchFrom builds a request for "$base/config.json", runs it through the real client from the cached p_2, and inside use it wraps the okhttp Response in an HttpResponse before handing it to parseResponse. parseResponse reads response.code and checks that it is at least 200 and below 300. The wrapper seems to do no real work here. Everything parseResponse needs, starting with code, is already on okhttp3.Response, so I can change the parameter type and pass `it` directly. That is simpler than keeping HttpResponse around or adding another adapter.

The rest of parseResponse probably reads the body, and maybe uses readBomAsCharset, through the wrapper's accessors. I need to check that those calls resolve against Response members with the same meaning. Any other callers of parseResponse also need checking. The IOException path that returns ConfigNetworkError stays as it is. A test should feed parseResponse real Response objects for a 2xx code, for codes just outside the range such as 199 and 300, and for a malformed body, and it should confirm the results match the current ones.